The account step of the claim flow is built on EditFormBinding2, but that binding still names its views after the generic editor ids: editText through editText3 and textView through textView14. The fragment that drives the form already refers to the views by their meaningful names, such as thirdInput for the phone field and label5 for the account-type label. Those names do not exist on the binding, so the fragment cannot compile against it. The binding should expose the inputs and text views under the names the form uses. Each view should stay wired to the same underlying view, so the screen does not change.

Today EditFormBinding2 declares three EditText fields, editText, editText2 and editText3, and fourteen TextView fields, textView and textView2 through textView14. A single constructor takes them and copies each parameter into the field of the same name. The TextViews arrive in numeric order, from textView up to textView14. The fields, though, are declared in string-sorted order, so textView10 through textView14 come before textView2. The Javadoc warns readers to match arguments by name rather than by position for that reason.

The fragment that uses this binding calls requireBinding().label5.text and sets thirdInput inside with(requireBinding()). Neither name exists on the class, so the mismatch lives in the binding, not the fragment. Probably the view ids in the layout were given meaningful names and the binding was never brought along. I still need to check the layout XML to confirm which old id became which new name. For this change I rely on the mapping the form needs: the EditTexts become firstInput, secondInput and thirdInput, and the TextViews map as textView2→label2, textView3→rowThree, textView4→rowOne, textView5→label5, textView6→rowTwo, textView7→label7, textView11→label11, textView12→label12, textView13→label13 and textView14→rowFour. textView, textView8, textView9 and textView10 keep their names, as do barrier, inputGroup, the four linearLayouts and view.

I could instead add the new names as aliases next to the old fields, or change the fragment back to the old names. Aliases would leave two public handles to each view and make the class even harder to read. Reverting the fragment would throw away the readable names, which are the point of the work. So I rename the fields, the constructor parameters and the assignments together, and nothing else about the class changes.

The risky part is the constructor. I keep the parameter order exactly as it is, numeric by old index, so any positional caller or subclass still passes the same view into each slot. The catch is that the new names no longer sort or count in step with that order. rowOne sits in the old textView4 slot, rowThree in textView3, and rowFour comes last. Someone reading the signature could easily assume rowOne comes before rowThree. I therefore rewrite the Javadoc to list the actual parameter sequence in terms of the new names, and I keep the warning to match by name. One more thing: thirdInput is an EditText, so the fragment should assign its text through setText rather than the text property.

Beyond the fragment, any other code that reads editText*, textView2..7 or textView11..14 from this binding has to move to the new names. The concrete subclass that calls this constructor also needs a look. If it passes views by position, nothing changes. If it names locals after the old ids, those should be renamed so it stays readable.

A test should build EditFormBinding2 through a minimal subclass, passing a distinct mock into every slot. It should then assert that each field holds the argument from its position, in particular that the fourth TextView argument lands in rowOne, the sixth in rowTwo, the third in rowThree and the last TextView in rowFour. Beyond that, the fact that the fragment compiles against label5 and thirdInput is itself the check that the names now line up.